After a voucher reward is redeemed in the benefits program, the result screen (BenefitsProgramInactiveState) shows the wrong wording. Its texts come from promotion_leave, a node with no entries in the bundle, so only server texts fill it, and they describe leaving the promotion. Redeeming a reward should show the collect_reward texts so the outcome is described correctly.

Today BenefitsProgramTranslations exposes promotionLeave, a PromotionLeaveTranslations node named "promotion_leave". Its getters, such as getErrorTitle reading "rejected_message", resolve under that name. Its own comment says the bundle holds no promotion_leave texts. BenefitsProgramTranslations2.inactive points at this node. So the screen that follows collecting a reward resolves keys under a name that only the server fills, and the wording is about leaving the promotion. The other texts follow the same slip: the mapper's comment says "leaving", and createCollectRewardPresentation says the result is a generic confirmation.

I rename the node to CollectRewardResultTranslations, expose it as collectRewardResult, and set its name to "collect_reward". I keep the getters as they are, since BenefitsProgramInactiveState reads those names. The node and the CollectRewardTranslations node now share one name. That should be harmless because both parents are the same node and the keys are looked up per request, but it is worth checking for collisions. I repoint inactive in BenefitsProgramTranslations2 to the new node and update the mapper's and AppComponent's comments to match. A test should resolve getErrorTitle through inactive and confirm that the request path is collect_reward/rejected_message, not promotion_leave.